The verification-code screen's data binding builds the countdown label through a helper imported from the Compose Material3 package, with an unclear name. This ties a plain data-binding class to Compose internals for simple string concatenation. The label should be built directly, with the same text and without that dependency.

In ActivityVerificationCodeBindingImpl, just before the countdownDirty check, viewModelCountdownText is built by passing viewModelCountdownToString and the character 's' to e.a from androidx.compose.material3. Judging by the comment above it, which reads the countdown value's toString plus 's', that call only concatenates. Relying on an unclearly named function in a Compose package for this is fragile. The name could change or disappear between library versions, and it pulls Material3 into a class that otherwise uses only views and data binding.

I'll replace the call with a plain Java string concatenation, viewModelCountdownToString + 's', and drop the import. One edge case: if viewModelCountdownToString is null, Java concatenation yields "nulls", and I still need to check whether the helper handled null the same way. The finished-flag logic and dirtyFlags stay as they are. I should also check whether other binding classes use the same helper. A test should pin the label to the number followed by 's', for example 30 becoming "30s".